The list adapters keep calling every row item `viewModel` and their backing list `viewModelGroups`. That is true even when the item is a message-board entry, a newsletter, a contact or a report attachment. These names come from some generic template and say nothing about what each adapter holds. That makes the binding code harder to read and review. I'd like each adapter to use names that match its actual data type, such as messages or users. Rendering and behaviour must not change at all.

In `AdapterMessageBoard`, the list handed to the constructor is stored in a field named `viewModelGroups`. `getView` pulls the row's `MessageBoard` into a local called `viewModel`. Then it fills in the info line, the title, the status colour and the icon. The names mislead, because there is no view model or group involved. The item is a single message. The same template naming shows up in the promotion, contacts and attachment adapters, so I'm treating this as one consistent rename across all of them and not a change to this file alone.

In this file I rename the field to `messages` and the local to `message`. Every use inside `getView` gets updated: the `MessageBoardIdSign` and created concatenation, the title, the null-or-empty `getDateLastRead` check, and the `isAccepted` branch. The order of checks stays exactly as it is. An unread message is red before the accepted state is looked at, and the comment above that block still describes it correctly. The null-item guard stays too. I'm not restructuring anything or turning the adapters into a shared base class. That would mix a behavioural refactor into what should be a pure rename.

One risk is that the field has package-private visibility. Other classes in the package may read `viewModelGroups` directly, and I still need to check that across the project before I rename it. Since there is no behavioural change, the existing tests should be enough, as long as the project builds. A quick manual check is worthwhile too: an unread, a read-unaccepted and a read-accepted message should still show red, accent and green rows with their icons.